On the refund detail screen, asking for customer service treats an HTTP error response as success and reloads the detail instead of showing the failure dialog. Also, tapping retry on the error view only changes the view state without reloading anything, so the user stays stuck.

Right now httpApplyKeFu only shows the message dialog when the body's success flag is explicitly false. A non-2xx response usually has a null body, so it falls into the "treated as success" branch and reloads the detail as if the request worked. I want an HTTP error to count as a failure too. So the condition becomes: show the dialog when response?.isSuccessful is not true, or when the body flag is false. A response that succeeds but has no flag still reloads, as the comment says. One thing to check: what message the dialog shows when the body is null. It may need a fallback text.

onTryListener sets viewState to 4 and then does nothing else. The fix is to call getRefundDetailHttp() right after, so retry actually fetches the detail again. Tests should cover four cases. A 500 response shows the dialog. success=false shows the dialog. A missing flag reloads the detail. Tapping retry triggers a new detail request.